SdkParametersCollector no longer fits the reworked rule visitor. The shared visitor interface now names one method per node type and takes the new targeting node type, and the logger has a new name. The collector has to follow, so that experiment targeting metadata keeps being merged into the SDK parameters builder.

SdkParametersCollector extends DefaultVisitor and overrides visit(ExperimentTargeting), merging targeting.getMetadata() into newSdkParametersBuilder. DefaultVisitor now implements RuleVisitor, and RuleVisitor no longer has overloaded visit methods. Each node type gets its own method, and targeting arrives through visitExperimentTargeting(ExperimentTargeting2). With @Override on the old signature, the class fails to compile. Worse, if the annotation were dropped, the override would quietly stop being called and the metadata would never be merged. So I rename the method to visitExperimentTargeting, change its parameter to ExperimentTargeting2, and keep the body and the true return as they are. ParametersForwarder gets the same treatment.

The debug-flag references move from ApptimizeLogger to Log2. The checks in the constructor and the visitor keep the same conditions: debugFlag != 0 in the constructor, and i != 0 in the visitor, where i is SdkParameters.counter. Only the class name changes. A test should walk a tree that contains an ExperimentTargeting2 node and assert that its metadata reaches the builder. That proves the override really binds.